Our list item models implement several different local binding interfaces (b_2, various BindableItem variants), with unclear method names like c() and t(). Every item model, including the new-task item, should implement the BRV library's own item-binding interface directly, so all adapters follow one contract. The edge-bar visibility logic must keep working the same way.

NewTaskItemModel implements b_2 and overrides c(vh). Inside c() it reuses or creates an ItemNewTaskBinding cached on the holder. It hides viewBarLeft when vh.t() is 0, and hides viewBarRight when (bindingAdapter?.itemCount ?: 0) - 1 equals vh.t(). The names b_2, c and t say nothing about their purpose. Other item models use BindableItem interfaces from several different packages, with bind or bindView. I am moving every model, this one included, to com.drake.brv.item.ItemBind with onBind. That is BRV's own hook, so there is one contract and no local wrapper. Adding yet another shared alias would only keep the split.

Here I take the meaning of t() to be the holder's model position, and I switch to vh.modelPosition. I still need to confirm that t() really returned that, and not the adapter position. They differ when headers are present, and that would move which bar hides. I keep the comment accurate. When there is no bindingAdapter, the count falls back to 0, so the right-bar comparison is against -1. Most likely any b_2 or BindableItem definitions with no remaining users need a look, and so does the adapter dispatch code. A test should check three things: the first item hides the left bar, the last item hides the right bar, and a single-item list hides both.